When a reader taps a word that also appears earlier on the same line, either as a whole word or inside a longer word such as "in" inside "ein", the wrong span is chosen. The tapped word is then not selected, or the selection is cleared. A tap should select the word actually under the finger.

The tap handler in SelectionHandler splits lineText on single spaces. For each piece it computes a span with indexOf$default(lineText, word, 0, …), which always searches from the start of the line, then shifts the result by startOfLine. Because the search always starts at the line's beginning, a repeated word always gets the span of its first occurrence. A short word that sits inside an earlier, longer word gets a span in the middle of that longer word. A tap on the real location then misses every span, and the selection clears.

I'll keep a running searchFrom cursor relative to the line. Each piece is searched from that cursor with lineText.indexOf(word, searchFrom), and the cursor moves to the end of the piece found. The pieces are consecutive, so every piece then gets its own span. Empty pieces from double spaces still produce empty spans and never match, and the cursor stays correct past them. The test should tap "in" on a line where "ein" comes first and check that selectedWord becomes "in".